DrawerToggle currently extends a class called c_2 and overrides methods named c and d, so nobody can tell which drawer events it handles. It should read as an ActionBarDrawerToggle that reacts to drawer open and close, keeping its current behaviour, so the navigation drawer stays maintainable.

DrawerToggle wraps the drawer toggle for NavigationDrawerFragment. It overrides c(View) and d(View) and calls super in each. Both bail out when fragment.isAdded() is false. From the bodies and the parameter name drawerView, these are probably the drawer-opened and drawer-closed callbacks. The base class c_2 and those letter names hide that, and a reader has to guess. Other classes are moving to named AndroidX types: SlideImageActivity now uses AppCompatActivity and setSupportActionBar, and AdManager uses ContextCompat and Snackbar.make. So the fitting fix is to extend androidx.appcompat.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed.

The bodies stay as they are, including the isAdded() guard. The constructor signature also stays, since NavigationDrawerFragment.setUp builds it with the activity, drawer layout, toolbar and two string ids, and registers it with addDrawerListener. I need to check that the super constructor call matches ActionBarDrawerToggle's toolbar overload. A test should check that opening the drawer runs the open logic only while the fragment is added, and that closing runs the close logic the same way.